ChangeToHipriModeTask looks up the Wi-Fi and mobile network info by the bare numbers 1 and 0. It needs a comment to explain them, and a reader has to trust that comment. The lookups should name the network types directly, so the code says what it queries and cannot drift from its explanation.

Today doInBackground calls connectivityManager.getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. A comment explains that type 1 is Wi-Fi and type 0 is mobile. Those values are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll pass the named constants, import android.net.ConnectivityManager, and drop the comment because the code then says it itself. The same literals appear elsewhere, for example in ConnectivityReceiver, which also compares activeNetwork.getType() against 0 and 1. That code needs the same treatment so the whole project stays consistent.

The constants are compile-time values equal to the old literals, so behaviour does not change. getNetworkInfo can still return null when the device lacks a network type, and the existing comment and null handling for that case stay as they are. There is no new logic to test, but a check that mocks ConnectivityManager could confirm the task still asks for TYPE_WIFI and TYPE_MOBILE and treats a null mobile info as not connected.